The battle scene class has comments that no longer match the code they sit beside. They talk about frozen allies or stuns where the code checks shielding. They say hit limit where the code means the deploy limit, slots where it means request codes, keyCode where it means the dungeon floor, and help index where it means the stage theme. The array of burst sprites also carries a name that suggests only hit effects. Anyone reading this code is misled about what the game logic does. The wording and the naming should line up with the actual fields and behaviour. Runtime behaviour must not change.

I read through this class and kept finding comments that use vocabulary the code itself does not use. The ally scan in the targeting loop skips units whose shielded flag is set, but the comment says frozen allies are skipped. The damage paths for kind 33 enemies and for shielded units call setShielded(false, 0) or read shielded, yet the comments describe clearing a stun. startBattle computes deployLimit from stageParams[cityType][1] plus keys times four, but both that comment and the javadoc on stageParams call the value a hit limit. None of these are logic bugs. They are descriptions that point a reader at the wrong mechanic.

The same drift shows up in smaller places. The sprite cache comment says "5 boss" entries, though the counters and caches are ally, enemy and effect. The spawn comment says slot 0 replaces an earlier banner unit, but the method is building the boss in enemies[0]. The dungeon clamp comment names "Difficulty 2 with keyCode 47" when the fields are MMain.dungeonTier and dungeonFloor. The reply-wait comment calls 7, 6 and 2 slots, though they are compared against requestCode. startShake's comment talks about a background index when the field is shakeRow. loadDialogImages indexes bgMapNames by stageTheme, not by a help index. The stage-exit and offer comments say "mode" where the condition reads MMain.stageReached. The reward comment names unitSlots where the code writes availableUnits. dropItem's comment calls items cards, and canBoostSummon's says attack where it decides about a summon. The stageData layout comment describes index 6 as an animation frame index. I'm reasonably confident it is the startingEnemies row, but I should check that against where stageData[6] is consumed before committing the wording.

The one non-comment change is the field hitEffects. It holds BurstSprite objects built from efGroupA, and addEffect launches into it for any effect id z, so "hit" is narrower than what it stores. I'll rename it to burstEffects so it matches its element type. It is declared package-private. Since nothing else in the project should change, I need to confirm no other class reads hitEffects before renaming. In this class the uses are the declaration, the allocation and fill in the setup routine, addEffect, the draw loop, the update loop, and the two scroll loops that call move with plus or minus step.

I considered leaving the field name alone and only fixing comments, but then the comment on addEffect and the array name would keep calling the burst sprites hit effects. I also considered renaming shielded or deployLimit to match the older comments. That would be backwards: the code is the source of truth, and those names are already used across methods and probably by BattleUnit.

Since the intent is zero behaviour change, every edit is either text inside a comment or a mechanical identifier substitution. The edge case is a missed reference to hitEffects, which would simply fail to compile, so the build itself catches it. I should not touch the loop bounds of 10, the alive and active checks, or the order of draws. The draw order comment about later draws covering earlier ones stays as is.

For verification there is no new behaviour to pin down. A clean compile of the whole project confirms the rename is complete. If any existing test exercises addEffect or the scroll routines, it should pass unchanged. A quick run of a battle, checking that burst effects still appear, move with the camera and expire, would cover the renamed paths.